Two tests, ExitTest and MoreGamesTest, each set up their own listener on the host's messages to notice when the game asks for the portal. The code is duplicated, and the two match different strings: one checks for "wap.portal.example", the other for "http://wap.portal.example". The "portal requested" check should be shared so both tests wait on the same condition.

Right now ExitTest builds a CopyOnWriteArrayList, registers a Message listener that stores title plus text, and polls it with a lambda looking for "wap.portal.example". MoreGamesTest does the same but looks for the full "http://wap.portal.example". I want a single helper on the Phone test utility that registers the listener and returns a BooleanSupplier, because Phone.waitFor already takes a BooleanSupplier. That fixes the drift between the two strings. I'll settle on the stricter "http://" form, so the exit test now asks for a little more than before.

The order of calls matters. The listener has to be registered before the game could send the message, so each test still calls the helper first, before toStartMenu. The helper should return a watcher instead of doing the waiting itself for exactly that reason. The list stays a CopyOnWriteArrayList because messages probably come in on another thread while waitFor polls. In ExitTest the java.util.List, CopyOnWriteArrayList and Message imports become unused and come out, and BooleanSupplier goes in. What the tests must still pin down: the portal request shows up after the quit-screen confirm, and after that the MIDlet ends.